The settings screen, and the alarm screens beside it, call helpers and fields whose names say nothing about what they do, such as `ToastUtils.t` and `App.intCacheB`. That makes the code hard to read and to maintain. I want descriptive names used throughout, with no change in behaviour.

In `SettingFragment`, picking a voice creates one `SoundLoader` on the first pick and reuses it. It loads the sound from `App.intCacheB`, looked up by `voiceName`. The time-range check rejects a start that is not earlier than the end, unless all four values are 0, which means no time limit. It reports this with `ToastUtils.t`. Neither name says what it is: one is a map from voice name to sound, the other shows a short toast. I will give the `App` field a name that reads as a voice-to-sound map and call `ToastUtils.showShort`. That is the clear name for the same short toast, so I expect no change for users. The sibling alarm fragments get the same treatment, using `ObjectUtils`, `ScreenUtils`, `BarUtils`, `SizeUtils` and `StringUtils`.

Renaming the `App` field means its declaration and every other reader and writer must change too; those still need a look across the project. The comparison logic and the early return stay exactly as they are. A check should confirm three things: choosing a voice still plays the matching sound, an inverted time range still shows "开始时间需要小于结束时间" and does not save, and the all-zero range is still accepted.